When a completed level is opened from the library, it lands on the finish screen. From there, the settings dialog's restart option should replay that same level, as a fresh game on the same work and source. Today this path is untested, so a regression could go unnoticed.

Tapping a library card for a work that is already finished lands on FinishFrg, not GameFrg. The existing restart test in this class covers replaying from a game in progress: it checks a new GameFrg with the same workId and source uid. The finish-screen route is a separate entry point into the same settings dialog. There the restart handler probably has to get the work and source from the finish fragment rather than from a live game, so it could break on its own.

I'll add a test that registers "w1" under "level1" through UserManager.getInstance().addWork and idles 300 ms. It taps the first library card and asserts that FinishFrg is current. It then opens settings with the existing openSettings helper, taps setting_restart, and asserts that the resulting GameFrg carries workId "w1" and source uid "level1". The other test classes in this change also check the finish screen's home button and the colour bar's lifted pan, and those are covered there.